Pasting a malformed amount with more than one decimal point, such as "1.2.3", into the live withdrawal amount field should be refused instead of crashing the screen. The existing withdrawal test should pin this down so the field stays usable for a normal amount afterwards.

The withdrawal flow test in LiveMoneyTest opens the withdrawal screen with businessType 1 and waits for the payee address to appear. It then sets "50" straight into the first EditText, taps submit and checks that the pre-withdraw amount becomes 7000. Nothing in it covers what happens when the text has two dots. I suspect the amount handling on that screen parses or filters the text in a way that breaks on such input, though I still need to check that screen's code.

This change touches only the test. I keep a reference to the amount EditText, set "1.2.3", and assert that the field's text ends up as the empty string. That pins down "refused": the screen survives and the whole paste is rejected, rather than being trimmed to a partial number. I then set "50" and let the existing submit and 7000 checks run, which also shows the field still accepts normal input after the rejection.